The tiny audio element model no longer builds against the audio element editor's data interface. That interface now takes the shared data callback from its new package, and it takes a different callback type for media uploads. The model should implement the interface again, with upload behaviour unchanged. A missing file or missing teacher must still fail through the callback, and every outcome must still be followed by an end notification.

TinyAudioElementModel implements ElementEditView, but it still imports DataCallback from mvp. Its uploadMedia override, startFileUpload and notifyUploadFailure all take a MediaUploadCallback<UploadObj>. The interface now declares uploadMedia with an UploadCallback<UploadObj> and uses callback.DataCallback, so the @Override no longer matches. I could wrap the new callback in an adapter and keep MediaUploadCallback inside the model, but that adds a translation layer for no gain. On failure the model calls onFinished with six arguments (null code and message, isAudio, index, path, serverPath) and then end(). UploadCallback has that same onFinished signature and gives end() a default body, so switching the parameter types in all three methods and the import is enough. The queued UploadRequest already holds an UploadCallback<UploadObj>, so queued uploads line up too.

Several types in the project are named UploadCallback, in different packages. I still need to confirm that this file resolves to the one ElementEditView uses and not the mvp or upload variants. The mvp.ApiCallbackHelper import stays, and that helper already works with callback.DataCallback. Any caller of uploadMedia that passes a MediaUploadCallback probably needs updating as well. A test should cover three failure paths: an empty path, a path to a nonexistent file, and a null Teacher.newInstance(). Each should call onFinished with null code and message and the same index, path and serverPath, then call end exactly once. A null callback should not throw.